The touchpad screen's binding class still depends on the unclear helper types `a_2` and `b_2` from package `z1`. It implements a root-getter named `a()` and finds each child view through `b_2.a(...)`. Sibling bindings such as the connection error, Bluetooth permission, help and alert screens are moving to the standard AndroidX view binding contract, and TouchpadBinding should match them. Its root should come from `getRoot()`, and it should behave like any ordinary view binding. That keeps the codebase consistent and lets code written for the standard interface use this binding without special handling.

At present TouchpadBinding implements `z1.a_2` and overrides `a()` to return `rootView`, a SwipeDismissFrameLayout. The class comment says `rootView` and `swipeRoot` are the same object. The static bind path has a `missingId` labelled block. It sets `id` before each lookup, calls `b_2.a(rootView, id)`, casts the result to the expected type (Guideline, Button, AppCompatButton, ConstraintLayout), and breaks out on null so the first absent view is reported. The problem is not a runtime bug. The file is tied to an odd, unclear interface and helper when the project wants the standard AndroidX `ViewBinding` contract, and the other binding classes are being moved over at the same time.

The natural move is a mechanical swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, rename the override from `a()` to `getRoot()`, and route every child lookup through `ViewBindings.findChildViewById(rootView, id)`. `ViewBinding.getRoot()` is declared to return View, so keeping the covariant SwipeDismissFrameLayout return type is legal, and callers that want the concrete type still get it. I could leave `a_2` in place and just add `getRoot()` as a delegating method. That would leave two interfaces, and the other bindings are going fully standard, so matching them is cleaner. I probably need to confirm that `b_2.a` really is a find-child-by-id that returns null for a missing view, so the null checks and the `break missingId` logic keep their meaning. The structure stays as it is: same ids, same order, same casts, same null checks.

Other code has to change too. Any caller that calls `a()` on a TouchpadBinding, or on the `a_2` interface generally, must switch to `getRoot()`. Fragments and activities that inflate this layout and pass the root to `setContentView` or return it from `onCreateView` still need a look. The viewbinding artifact must be on the module's classpath. Once nothing references `z1.a_2` or `z1.b_2`, they may be removable, but I'll check the remaining bindings before deleting anything.

A test should check two things. First, binding an inflated touchpad layout gives a non-null `getRoot()` that is the same instance as `swipeRoot`. Second, every field (the three guidelines, the prev and stop buttons, touchPad, touchpadTextContainer and the stop-button guideline) resolves to the expected type. A negative case with a layout that lacks one id should confirm that the missing-view error still names the first absent id, so the `id`-before-lookup ordering is preserved.